DialogContentLayout, the content frame used by app dialogs, depends on the internal DialogDelegate type and on an unclear helper for loading background drawables. This ties it to non-standard plumbing that the rest of the codebase is moving away from. It should work against the standard AppCompat dialog and resource APIs while keeping its current behaviour: tapping outside closes the panel, and backgrounds set from resources still render correctly.

Right now the layout keeps a DialogDelegate as host. On a touch down more than 5 pixels outside its bounds, it calls host.closePanel(host.getPanel(0), true) and consumes the event. setBackgroundResource loads its drawable through com.google.crypto.tink.internal.t_2.c, a name whose purpose is unclear and which has no business in a UI class. I'll make host an AppCompatDialog and have the constructor accept one. For the outside-touch case, closeOptionsMenu on the dialog is the public way to close panel 0, so there's no need to reach into delegate internals. The drawable goes through AppCompatResources.getDrawable, which also handles vector and themed resources.

Other code constructs this layout and currently passes a DialogDelegate. Each of those call sites probably needs to pass the dialog instead, and I still need to check them. The 5-pixel slop and the return true stay as they are. Tests should confirm two things. First, a touch just past that slop closes the options menu, while a touch inside it does not. Second, setBackgroundResource with a vector resource produces a non-null background.